On this exercise screen, pausing and then quickly resuming, or tapping resume more than once, can leave an earlier countdown running beside the new one. The bar and text then jump or count down too fast, and the finish logic may run twice. Resuming should only ever leave one countdown running.

Right now every countdown in M11 is an anonymous CountDownTimer: one is created after progressBar, textView and ttsManager are assigned, and a fresh one is created from timeRemaining on resume. Pausing never stops a timer directly. It only sets isPaused or isCanceled, and the timer cancels itself on its next tick, which comes at most 100 ms later. Resume probably clears those flags before it starts the replacement timer. If the old timer has not ticked since the pause, it never sees the flags and keeps going. A second resume tap does the same. Nothing keeps a handle to the earlier timer, so nothing can stop it.

I'll keep the current timer in a field and assign it at both creation points. Just before the resume path creates its timer, I cancel the one already in the field. Adding more flag checks would not close the gap, because the flags are cleared by then. The initial creation needs no cancel, since the field is still null at that point. The other timer screens share this pattern and get the same treatment. A test should pause and immediately resume, and also double-tap resume. It should then check that the display counts down at normal speed and that onFinish runs exactly once.